The database writes in FlightViewModel go through a shared ActionLambda object that picks what to do from a bare integer kind (17 through 24) plus untyped arguments. Nothing at the call site says which table a number writes to. A wrong number or a wrong argument type only shows up when the code runs, not when it compiles. I want each insert and the first-receiver-message update to say what it does right where it is called, and to be type-checked. Saving airlines, flights, histories, search history and alarms must behave exactly as before.

Today every write in this view model calls performSuspending on repository.database.database with the flags false, true. The work itself is an ActionLambda built from a magic integer and loosely typed arguments. saveRecord uses 20, saveItem 19, insert 18, saveAirline 22, saveFlight 21, saveHistory 17 and setFirstReceiverMessage 24. Kind 24 is the odd one: it gets the message and id but no database reference, so what it closes over is unclear. To see what any of these calls does, I have to open ActionLambda's dispatch. Nothing stops a caller from passing, say, an AirlineModel to kind 19.

My plan is to pass a lambda that takes the SQLiteConnection performSuspending hands over and calls the matching adapter's insert on it. Those adapters are alarmAdapter, flightAdapter, searchHistoryAdapter, airlineAdapter, historyChatAdapter and historiesAdapter on repository.database. I keep false, true exactly as they are, because the comment there explains that writes pass those flags in the opposite order from the reads. I also keep the launch(Dispatchers.IO) wrappers in saveFlight and saveHistory.

Kind 24 needs a real home. I'll add setFirstReceiverMessage(connection, message, id) on the database loader class, running UPDATE histories SET receiverFirstMessage = ? WHERE id = ?. Here I write the lambda with an explicit SQLiteConnection parameter, because it is assigned to a val before being passed and so has no expected type to infer from. That needs the androidx.sqlite import. The ActionLambda import goes away.

ActionLambda also has other users. insertAirport (kind 23) in the loader and AppRepository.getMessages (kind 25) need the same treatment, and getMessages needs a getHistoryWithChats query. FilterPredicate stays as it is for isAirlineSaved; only the writes move in this step. The remaining ActionLambda kinds (navigation, the mutex, the handler) probably still need supporting helpers elsewhere before that class can shrink.

A test should pin down that each save method inserts a row into the correct table, with the correct entity. setFirstReceiverMessage should change only receiverFirstMessage on the matching history id and leave other rows alone. An id that matches nothing should not throw. saveHistory must still return the launched Job.